In the services product list, a product without a price shows "null元/亩" instead of leaving the price empty. When rows are recycled while scrolling, a product that has no promotion image can also show another product's picture. Each row should show only its own product's price and image, because wrong prices and pictures mislead users.

In onBindViewHolder of ServicesProductAdapter, the price text is built as info?.price + "元/亩". Because price is nullable, Kotlin string concatenation turns a missing price into the literal "null元/亩". I apply ?.let { it + "元/亩" } so a null price sets null text and the TextView shows nothing. The same pattern appears in ServicesProductDetailFragment and in the CommonFarmingServceFragment price branches ("元/天", "元/亩", "元"), so I fix those at the same time. For the image, the code only touches R.id.pic when mediaProtocolList is non-null and non-empty. A recycled row whose new item has no media therefore keeps the old bitmap. A load still running for the row's previous item could also finish late and overwrite it.

Before the branch, I call Glide.with(...).clear on the ImageView, which cancels any pending request, and then set its drawable to null. The row starts blank, and it stays blank when the list is empty or GlideHelper.loadFlaggedImage finds no promotion-flagged entry. A test should bind a row to an item with an image and then to one without, and check that pic ends up with no drawable. It should also bind a null price and check that the text is empty rather than containing "null".